The message type we build to tell the server which cards to return is called CardImages, but it doesn't carry images. It carries the requested card types, a layout or mode, and ids to include or skip. The name misleads anyone reading the request-building code in this fetcher and in the other stream providers. We want the type renamed to something that says it is a card request specification, and every place that builds or casts it updated to match. The requests sent to the server must stay exactly the same.

This fetcher builds three request messages. When the incoming string is null, it builds an InviteMessage and a GroupRefMessage. Otherwise it builds a second InviteMessage. Each one gets a nested message from CardImages.DEFAULT_INSTANCE.newBuilder(). The invite requests add PLUS_ENTITY_PREVIEW_CARD and PLUS_SUGGESTION_CARD. The group-ref request adds PLUS_ENTITY_PREVIEW_CARD and PLUS_ENTITY_INVITE_CARD. All three call setLayout(2). The built result is cast to CardImages, assigned to the parent's group field, and the matching presence bit is set: 2 on the group-ref message and 8 on the later invite message.

The problem is only the name. Across the stream providers this same type holds card-type lists, stream ids, skipped ids, a mode and a type. Nothing in it is about images. Readers have to work out from context that it is the "what cards do you want" part of a request, and the local names don't help (imagesBuilder, pagination, hints, cardImages).

I'm renaming the type to CardRequestSpec and updating every reference: the DEFAULT_INSTANCE lookup and the casts after build(). Java has no type alias. A thin subclass or wrapper named CardRequestSpec would leave two names for one message and would break the casts on build(). A direct rename is cleaner. In this file I'm keeping the local variable names (cardImagesBuilder, built, built2, built11) so the change stays a pure type rename. They can be tidied later.

The presence bits, the field assignments to group and the card-type lists must stay exactly as they are, so the requests on the wire don't change. A rename only affects source-level names, so serialization should be untouched, but I'll confirm the field numbers of the message definition are not touched.

Some call sites in other providers also move from setLayout to setKind. This file keeps calling setLayout(2), so I need to check that the renamed builder still exposes setLayout. If it doesn't, these three calls need the same treatment. If both exist, I need to be sure they write the same field the server expects here.

Many other providers change with this one: tag autocomplete, collexions explore and stream, highlights, recommendation stream, poll vote and feed request. Nothing compiles until every reference to CardImages is gone, so a project-wide search for remaining uses is the real completeness check.

For tests, I'd check the bytes this fetcher produces for each branch. The null-string branch should yield an invite request whose group carries the preview and suggestion card types with layout 2 and bit 8 set, plus a group-ref request with preview and invite card types and bit 2 set. The other branch should match the first invite request. Comparing those serialized requests before and after the rename pins down that nothing but the name changed.